Several Robolectric feature tests repeat the same boilerplate. Each one signs in, starts the home screen, waits for "更多", taps it, starts the menu, and taps a feature entry. Each also carries its own private `next(Class)` helper that checks the next started intent's component and starts that activity. Some copy `appears` and `sent` helpers as well. The night-lay teacher test is one of them. Every copy drifts on its own, and each test file has to import main-screen classes it has nothing to do with. I want these tests to use a single shared way of reaching a menu entry and following to the next screen, with the same assertions they make today.

In the night-lay teacher test, `openFromMenu` signs in as a teacher and then drives the whole home flow by hand. It starts `MainActivity` with an explicit intent, waits until "更多" shows, taps it, and starts `MenuListActivity` from `Backend.nextStarted()`. It then asserts that tapping "晚寝点名" works and starts `NightLayTeacherListActivity` from the next started intent. A private static `next(Class<T>)` pulls `Backend.nextStarted()`, asserts that the component class name equals the expected type, and starts it. Every test that moves from the list to a detail, search, student info, warning or dorm-manager screen goes through that local `next`.

The campus card, lost-and-found and my-order tests each carry their own copy of the same walk and the same `next`. The order test's copy also asserts that the intent is not null. Lost-and-found and orders also repeat an `appears` that polls `withText` after `later(20)`, and a `sent` that returns the last recorded request for a path. Nothing here is broken. The cost is duplication, plus `MainActivity` and `MenuListActivity` imports that pull every feature test into the home screen's details.

The fix is to move these into `Backend`, which already hosts `start`, `tap`, `await`, `shows` and `nextStarted`. `Backend.fromMenu(label, type)` covers home → 更多 → tap label → the typed activity. `Backend.next(type)` covers the checked hop to the next started activity. `Backend.appears` and `Backend.sent` go there for the files that use them. I could leave a thin base class for the tests instead, but the tests already lean on `Backend` statics everywhere. A static helper keeps them flat and needs no inheritance change in several unrelated packages.

This file keeps its own `sent(path, n)`, because it is not the same as the lost/orders one. It waits until more than `n` requests to `D + path` arrived and returns the nth, not the last. Folding it into `Backend.sent` would change what the night-lay assertions check, so it stays local. The shared `next` should fold in the stricter order-test variant and assert the intent is non-null before reading its component. That way a missing navigation fails with a clear assertion rather than a NullPointerException. `fromMenu` should keep the asserts the old walks made: it should await "更多", assert that the label tap succeeds, and check that what it starts is the requested type. In the night-lay walk the 更多 tap result was not asserted. In the others it was, so asserting it everywhere is the stricter choice.

Once `openFromMenu` calls `Backend.fromMenu("晚寝点名", NightLayTeacherListActivity.class)`, the two main-screen imports go away. Every `next(...)` call site becomes `Backend.next(...)`. The `Activity` and `Intent` imports need a look, since the local helper no longer needs them. `Intent` may still be used elsewhere in the file, and `Activity` may still be used by other code in it. `assertEquals` stays in use. The other three test files get the same treatment, and their now-unused `Application`, `RuntimeEnvironment`, `List` and `assertNotNull` imports go.

The tests themselves pin the behaviour. Every existing test must still pass with its assertions unchanged. After opening, the list should still show "2023-12-01". The detail screen should still send `sponsorId` P20231201. The figure "96" should still open the building screen with `signStatus` 1. A wrong target class at any hop should still fail on the component-name check. That check now sits inside `Backend.next`, so it is worth confirming there that it compares `type.getName()` with the intent's class name exactly as the removed helpers did.